The order search screen written in Java, which runs on the shared order search base activity, no longer lines up with that base class or with the search result callback interface. Its overrides, callback methods and presenter cleanup call use names that no longer exist, and its debug logging relies on a logger it can no longer reach. It needs to build again and behave like the Kotlin order search screen. A failed search should show the shared error state, results should fill the list, scrolling should load the next page, and the presenter should drop its callback when the screen is destroyed.

Right now this Java activity builds its callback object with a method called onSearchSucceed that takes a Response and an int and passes them to handleSearchResponse. It also has onSearchListLoaded, which casts the list and passes it to handleSearchList. Both then close the loading dialog. It overrides search and loadData, logs the permission-denied case through a logger field, and calls setSearchResult(null) in onDestroy. The Kotlin sibling screen now implements ISearchOrderResult through onSearchFailed and searchDataSucceed, and overrides fetchData. The base class now offers onLoadError and fillData. So the Java screen is overriding and calling names that the shared code probably no longer provides.

The first callback takes a Response and a request code, which is the failure shape. In the Kotlin screen that same shape is onSearchFailed, and it goes to onLoadError. I'll map it the same way: onSearchFailed calls onLoadError(response, what) and then dismisses the dialog. The list callback becomes searchDataSucceed and forwards to fillData with the cast list. The two hooks become fetchData and loadMore, and loadMore keeps calling searchPresenter.searchAgain(). In onDestroy, setSearchResult(null) becomes setResultCallback(null), which I still need to confirm on the presenter, and the other teardown lines stay as they are.

I could keep a logger field in this class just to hold onto the old call, but that would duplicate logging setup that only this screen needs. The project already has a small logging utility in the common utils package, and L.d is enough for a one-line debug message. The four permission branches keep their toast exactly as it is and only change the log call. The Kotlin screen shows the error view in these branches instead. I'm not changing that behaviour here because it is outside what this task asks for.

There are a few edge cases to check. onLoadError treats pageIndex == 0 as the first page: it finishes the refresh, sets the error message and puts the adapter back on the list. So the what value the presenter passes in has to really mean the page index. If it is a request code for some other purpose, first-page failures won't show the error state. fillData's parameters are named isNew and noMoreData, while this callback's arguments are named loadMore and hasNextPage. The order is the same as in the Kotlin screen, but the meanings may be reversed, and that still needs a look against the presenter. The unchecked cast from List<? extends OrderDataBean> to List<OrderDataBean> is unchanged and is fine for reading.

Other screens that extend the same base activity or implement ISearchOrderResult probably need the same renames. Anything else that calls setSearchResult on a presenter needs checking too. The base class is also being moved to readable SmartRefreshLayout, KeyboardUtils and AlertDialog builder calls, and this Java screen has to compile against that new surface.

A test should check several things. A failed response on page zero should end up in the error view with the loading dialog dismissed. A successful result should reach fillData with its arguments in the right order. loadMore should call searchAgain. Every permission-denied branch should toast and never reach searchByRealness. After onDestroy, the presenter should have no requester and no result callback.